The Android native plugin code has small readability problems. The permission callback parameter is misspelled "grandResults", version checks use raw API numbers, and some temporary variables exist only to be returned or passed on. Tidy these so the code reads clearly, with no change in behaviour.

In this activity, onRequestPermissionsResult names its int array grandResults, a typo for grantResults. It is harmless at runtime but misleading next to the framework signature. I rename the parameter and its uses inside the case 0 check. The logic stays the same: only the first entry is checked, and an empty array counts as not permitted, so Unity still gets OnPermit only when the first entry equals PERMISSION_GRANTED. In getPictureDir a local result is assigned and then returned straight away. I return the expression directly.

The same cleanup applies in the related files. The raw SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. Those constants are 21 and 23, so the comparisons do not change. The FCM service's throwaway _sound_id and requestId locals get inlined, and notify keeps id 0. A test only needs to confirm that permission results still route to the same Unity messages and that the picture path is unchanged. Nothing else should differ.